There is no check today that a Compose state read inside the Java-side composable recomposes it when that state changes. If the bridge passes the composer or restart scope wrongly, the UI could go stale and the existing text-rendering tests would not notice. The wanted outcome is a test that proves a state write re-runs the composable with the new value.

The existing ComposeBridgeTest only draws content once and reads the texts from the semantics tree, so it says nothing about recomposition. The case that matters is yu3.a, invoked from a Kotlin draw block with the composer cast through dy1.w. My understanding is that the overlay lambda, an lx1 passed as one of its arguments, runs inside yu3's own group. A state read there should then belong to yu3's restart scope. If the bridge breaks the scope chain or skips updateScope, a write would invalidate nothing, and the existing tests would still pass on first composition.

So I create a mutableStateOf(0) and have the overlay append state.value to a list. I call yu3.a with simple stub arguments and render once. Then I write 5 inside Snapshot.withMutableSnapshot so the change is applied and notified, and idle the main looper so the recomposer runs. The result should be exactly [0, 5]. That pins down both that the overlay recomposes and that it composes just once per change. This needs only the mutableStateOf and Snapshot imports.